The doorbell settings screen offers a notification schedule group whose day buttons and start and end time pickers write a Quitetime_item setting to the doorbell. We want this schedule removed from the settings list entirely, so it no longer appears and nothing on that screen changes the doorbell's quiet time.

Today the fragment appends the notificationSchedule group as the last entry, right after the network settings. The adapter inflates the notification layout for groupPosition 10, and every day toggle, start time and end time change calls listner.onChange with DoorbellSetting.getQuitetimeItem() under "Quitetime_item". That helper packs the selected days into a bitmask and the times as HHmm. To remove the feature I stop adding the group in the fragment. I also drop the three onChange calls and delete getQuitetimeItem, so no path writes Quitetime_item. Because the schedule group came last, the other groups keep their positions.

I keep the notification layout code in the adapter and move its branch to groupPosition 18, rather than deleting it. I still need to check that 18 is past the last group, so that branch never binds. listVideoChildItemsNotificationSchedule is probably unused now and needs a look. The fragment test drops its schedule steps, the unused assertEquals import and the schedule wording in its class comment. It still pins that a microphone change reaches the doorbell as TX_gain "9".